The singleton holders that supply screen content refer to instances by descriptive names such as ICON and SCAFFOLD, but ScreenContent only exposes numbered instances like CONTENT_2 and CONTENT_9. The holders can't resolve those names. They should be able to use the descriptive names and get exactly the same variant instances the numbered constants provide.

ScreenContent is a Function2 whose behaviour depends on an int variant, and it exposes one shared static instance per variant under names like CONTENT_7, CONTENT_8 and CONTENT_9. The singleton holders use readable names, so the two sides don't line up. I'll add named static finals that point at the existing CONTENT_n fields instead of constructing new ScreenContent objects. That way each name and its numbered counterpart are the same object with the same variant, and anything comparing by identity stays consistent. The mapping isn't intuitive. The variant order follows the lexicographic order of the lambda names, so SCAFFOLD_TENTH through SCAFFOLD_FIFTEENTH land on variants 4 to 7, before SCAFFOLD_ALT and SCAFFOLD_THIRD. I'll leave a comment so nobody "fixes" it into ordinal order.

The aliases reference CONTENT_10 through CONTENT_15. I need to confirm those are declared, and declared before these fields, because static initialisation order matters for forward references. The holders in other files switch to the new names. A test should check that each name is identical to its CONTENT_n and that its variant equals the expected number.